Several failures on the main screen are silent or fatal. When the decompose operation fails, nothing happens: no message, and the file list is not refreshed. Tapping the donate entry or another drawer item whose target app is not installed crashes the app. A failed decompose should tell the user so and leave the list current. A missing target app should be tolerated rather than bring the activity down.

In MainActivity the observer for the decompose operation has an empty onError. A failure is swallowed, and the screen stays as it was with no feedback. I'll have onError show a "分解失败" toast through FileUtils.showToast. It will also call FileUtils.loadFiles(1), which probably refreshes the list the success path would normally update, so any partial output shows up. For nav_ds, the code parses FileUtils.alipayIntentUrl with Intent.parseUri and catches only URISyntaxException. When no payment app can handle the intent, startActivity throws ActivityNotFoundException and the activity dies. Widening that catch to a multi-catch keeps the behaviour the comment describes: log and return true. The same risk exists for the plain startActivity(intent) after the switch, so that call gets its own try/catch that only prints the trace. I'm logging rather than toasting here to match the existing nav_ds handling.

I'm also relaxing quote from private to package-private so a test in the same package can call it directly. The helper wraps paths in single quotes for root shell commands. A test should pin that a'b becomes 'a'\''b' and that a plain path is simply wrapped. Other tests could check that the missing-app cases return true without throwing. The decompose onError path should also be checked: it shows the toast and triggers the reload.